The Android side of the room kit plugin no longer compiles against the updated room SDK. Several SDK accessors, listener hooks and integer types have changed shape. Bring the plugin back in line so it builds, with no change in behaviour. Speakerphone state should still come back as code 0 or 1. Virtual background support should still fall back to "full". Listeners should still be notified before screen capture starts.

In the RTC controller bridge, `isSpeakerphoneOn` and `virtualBackgroundSupportedType` are read as properties, and the code takes `.ordinal` of the latter as if it can never be null. Before starting screen share, the bridge calls `startForegroundService()` on every registered listener. With the new SDK, these members become functions, and `getVirtualBackgroundSupportedType()` can probably return null. So I call the getters as functions and use safe calls through `.ordinal?.toLong()`. A null type then falls through to the existing `VIRTUAL_BACKGROUND_SUPPORT_FULL` default instead of crashing. The downside matches the preview controller: callers cannot tell a missing value from real full support. The listener hook before capture gets its new name. I still need to check that the dispatcher's listener interface and the places that implement it are renamed to match.

The same SDK move touches other bridges. Seat and invitation indices, status and type values are `Int` and must be widened with `toLong()` for Pigeon. `switchLanguage`'s result also needs widening. The waiting-room mappers become extension functions. Tests should pin down several things: speakerphone codes 0 and 1, the ordinal result and its fallback when the context or the type is null, and that listeners are notified before `startScreenShare` runs.